When Android stops the app's process and later brings back one of its inner screens directly, that screen starts without the tab screen having run first. Screens that show downloaded pictures then fail: they crash, or they show only placeholders. This covers my info, the story list, the friend list, a story's member grid, the story editor in edit mode and the full-screen photo pager. Each of these screens should work when opened on its own and show the real downloaded pictures, because users often return to the app this way.

The picture screens all load images through the shared ImageLoader singleton. Nothing in the test file sets that singleton up, so it is probably configured only when TabUI starts. Normal navigation always goes through TabUI first, so the existing tests never catch the problem. When Android restores, say, MemberPageActivity or PhotosPager straight from a saved task, ImageLoader.getInstance() is not inited. Loads then either throw or never replace the placeholder drawable.

The fix is to make the image loader ready no matter which screen comes up first. I still need to check where the configuration currently lives. One option is to copy the setup into every activity's onCreate. I'd rather move it into one place that every entry point passes through, probably the Application subclass or a single guarded helper. Copying it into each activity would be easy to forget on the next screen someone adds. The setup also has to leave an already-inited loader alone, because after the change TabUI and the other screens may both reach it.

To prove this, the test has to recreate the restored-process situation. Before each launch I destroy the singleton if isInited() reports it is set up. Then I start the activity directly with the intent extras it would get from a saved task. For MemberPageActivity that means act_id and user_id. For CreateStoryActivity it means isedit set to true, plus act_pic pointing at an upload. For PhotosPager it means an imgs list and position_currentphoto set to 1.

What counts as "shows its picture" needs care. Placeholders are resource drawables, and a downloaded bitmap is not. So I check that the ImageView has a drawable and that Robolectric's shadow reports getCreatedFromResId() as -1. List and grid screens may fill their rows asynchronously, so I first require a non-empty adapter and then look at the first row's image view. The pager case also needs the current item to be 1, with both pages created, before I look at child 1.

The test should pin down exactly this: every one of the six screens, launched with no prior TabUI and no initialized loader, ends up showing a downloaded picture. I reuse the stories, list and grid helpers from the neighbouring test classes so the row lookups stay the same across the suite. A waitFor around each condition keeps the asynchronous loads from making the test flaky.